The fault-report screen names the uploaded picture's URL "avatarUrl" in its upload response handling and in uploadFile, although these are report photos, not avatars. The misleading name makes the code harder to follow, so it should be renamed to describe report images, with no change in behaviour.

When the "file/ul.json" response arrives, the handler reads "body.url" into a local called avatarUrl and passes it to uploadFile(String avatarUrl). That method skips empty values via StringUtils.isNotEmpty. Otherwise it appends the URL to uris, clears mUrls, and rebuilds it as the uris followed by "add". Nothing here deals with a user avatar. The name was probably carried over from a profile-picture upload, and it invites a reader to look for avatar logic that does not exist.

I am renaming both the local variable and the method parameter to imageUrl, which matches what the photo grid holds. This is a pure rename. The empty check, the order of uris and the trailing "add" entry in mUrls all stay the same, so no test needs new expectations. Any existing check that an empty URL is ignored, and that [a, b] becomes [a, b, add], should still pass. In the same spirit, I am also making the local mShareAPI in LoginDelegateEx plain shareAPI, because it is a local variable and not a field.